When participants leave a meeting, the pager keeps the pages they used to fill. This happens in both the speaker view and the gallery view. Users can end up swiping onto empty pages, and the page count no longer matches who is actually in the call. The fix should drop the surplus pages as people leave, last page first. The first page always stays.

In ViewpagerFragment, updatePages computes pageCount by ceiling division of the candidate count over mTilesNumber. It only does this when size > 1. It then calls createNewFragmentIfRequired for each index, and that call returns null for pages that already exist. So the method only ever appends pages. Also, the event switch routes REMOTE_NEW_CANDIDATE_ADDED to updatePages but not REMOTE_CANDIDATE_LEFT, so a departure never re-runs the page math at all.

My plan is to hoist pageCount out of the if block with a default of 1. After the append loop, I'll call removePageNo while getExistingPageSize() exceeds pageCount. That trims pages from the end and never goes below page 1, even when only the local participant is left. Trimming inside updatePages keeps adding and removing in one place, so I don't need a separate leave handler. I'll add REMOTE_CANDIDATE_LEFT as a fall-through to the added case. AdditionalViewPagerFragment needs the same treatment, using Math.max(remotePagesCount, 1) since its count can be 0. A test should add enough guests to reach two pages, move to the last page, have them leave, and check that the page count drops back to 1 in both views.